The merge screen that lists items with a non-negative maxLevel and type2 of 1, with the two-cell merge area beside it, takes its entries from the shared GameData.itemTable instead of the player's own list. It should list the items held in Player.listA, and it should find the merge slot's matching entry in that same list, so that what the player sees and merges matches what they actually have.

Right now ItemListScreen4 uses GameData.itemTable in two places. The setup code clears items and refills it with every Item2 whose maxLevel is at least 0 and whose type2 is 1. The merge code runs only when slots[0] is set; it then takes the first entry whose typeId equals that slot's typeId. Both read the global table, so the screen and the merge check do not reflect the player's state. Related screens are moving their lists from GameData to Player in the same way, for example ItemDialog now uses Player.itemList and ItemListPanel3 now uses Player.questList. This screen should follow that pattern by reading Player.listA.

Both loops have to switch together. If only the listing changed, the match lookup could return an entry the player never had. I keep the filter, the Item2 casts and the break on the first typeId match as they are. This probably relies on Player.listA holding only Item2 objects, which I still need to check where that list is filled. The scroll range is built from the filtered list, so it follows the new source with no other change. An empty Player.listA just gives an empty list, and with no match found, match stays null. A test should fill Player.listA with items of mixed maxLevel and type2 values and check that only the qualifying ones appear. It should also check that the merge lookup takes its match from Player.listA even when GameData.itemTable holds a different entry with the same typeId.